The callback interface the game uses to reach platform services has generic names like onRangeChanged, onIndexChanged, onPause and onStart, which hide what each one does. Call sites read wrongly, for example score submission looks like a range update. Each method should be named for its real purpose.

In SaveData, saving a new high score calls getConfig().onRangeChanged. When k is 0, it is called twice: once with the cached total score and k, and once with j and i + 1. Unlocking an achievement calls onIndexChanged with the achievement count. On the platform side, GameServices shows that onRangeChanged hands off to scoreSubmitter.submitScore and onIndexChanged updates the star achievements. The listener-style names are misleading, and related names and comments in other classes are wrong too: PlayClick actually calls onReset, and a comment in ArcadeClick already says "despite the name".

I'm renaming the whole Callbacks interface to fit its purpose instead of adding wrapper methods on top, because every implementer has to change anyway. For this file, that means submitScore and onStarCountChanged. The arguments and the branching stay exactly as they are. Because this is a pure rename, behaviour must not change. The existing star-achievement test should keep passing once it is moved to onStarCountChanged, and the code must compile against the renamed interface.